Tests that need slightly altered content, such as a venue whose link has no url, have no shared way to start from the app's bundled content document and tweak it. The sync test reads the raw resource by hand. Other tests need that same starting point, edited and then cached or served.

Today the content sync test builds its modified document itself. It opens the R.raw.content resource through RuntimeEnvironment, slurps it with a Scanner using the "\\A" delimiter, parses it into a JSONObject, and adds a Nightlife category. The venue tests now need the same starting point: they edit an entry's cta_links and write the result with AppDriver.writeCache before starting. Copying that resource-reading snippet into each test class would repeat the imports and the parsing. I'd rather give AppDriver, which already owns writeCache and the load helpers, one static method that returns the parsed bundled document.

It returns a fresh JSONObject on each call. Callers can mutate it freely, then serve it or cache it as a string. The sync test then drops its InputStream, Scanner and RuntimeEnvironment imports and calls the helper. AppDriver gains the InputStream and Scanner imports plus org.json.JSONObject. Existing tests that use it, the sync test and the venue details test, cover it.